The progress arc of TaskProgressBar is invisible unless a colour is set in XML. Its built-in default cyan has no alpha, so it is fully transparent when drawn. With no attribute given, the bar should show its intended opaque cyan.

The field progressBarColor is initialised to 0x57F4FE. The fallback passed to mTypedArray.getColor for taskProgressBarColor uses the same value. Android colour ints are ARGB, so that value has a zero alpha byte. Whenever the attribute is missing, the arc paint gets a fully transparent colour and nothing appears. The backgroundColor default, 0xFF3E80DC, already has the opaque FF prefix, which confirms the intent. The fix is to give both defaults the same 0xFF alpha, making them 0xFF57F4FE.

I could make the getColor fallback reuse the field, as backgroundColor does. I keep the two literal values in step instead, so the fix stays minimal. Both spots have to change together. If only one changes, the field initialiser and the styled-attribute path disagree.

A colour set explicitly in XML is unaffected. Colour values in XML written without an alpha byte resolve as opaque, though an author could still write #0057F4FE on purpose.

A test should inflate the view with no taskProgressBarColor attribute and check that the resolved colour's alpha is 255 and its RGB is 57F4FE.